Every database write in the video player screen, and the matching writes in the view counter and test helpers, first casts its String value to Object before calling the write method. The database reference's write call is moving to a String-typed form. These call sites need to stay in step with it while keeping counters and report fields stored as text. For example, downloads "7" must still become "8".

In the player activity, each counter update reads the current text value, parses it with Integer.parseInt, adds one, and writes String.valueOf of the result through the reference's a method. This covers likes on the like tap and downloads inside the try block, whose comment says a parse or write failure is only logged. The report task writes five fields from params[0] (quality, title, downlink, path, size) under a fresh child of "Reports". All of these writes cast the argument to Object. That cast now only gets in the way. The write method is probably being narrowed to, or overloaded with, a String parameter. If so, the cast either stops compiling or routes the call to the untyped path. I will drop the casts and leave the values alone rather than wrap them in another conversion, so the stored data keeps the same text form.

The same cleanup is needed in the views listener, PlayerTest and the Sample.clip seeding helper. The (int)(long) cast on the page offset snapshot value also goes. For 20 it should still produce "14". I still need to confirm that every report field on params[0] is really a String, because a non-String field would bind differently without the cast. Tests should pin that writes still round-trip as text. PlayerTest writes "9" to views and reads back "9". A download started from the screen should turn "7" into "8".